The calendar screen (CalenderActivity) cannot be built or used in its current state. Its view fields are annotated for binding without saying which views they belong to. Many calls to the calendar widget, the top bar, the list adapter, the date type and the HTTP/lifecycle helpers use short, unclear names that do not match those libraries' public APIs. The screen should compile against the libraries the project already uses and keep its current behaviour:

- mark the fixed dates
- show the selected date and log its lunar day
- go back from the top bar
- load the "today in history" list into the horizontal adapter

Right now every field in CalenderActivity carries a bare @BindView. ButterKnife needs a view id on that annotation, so none of the four fields (miui10Calendar, topBar, tv_data, list) can be bound. The body has the same kind of problem throughout. The calendar check mode comes from d_2, and the painter is cast to com.necer.f.d_2 and fed through m(strings). The top bar uses o("日历") and j(). The change listener is an interface a with a method a taking types l and e_2. The lunar data comes from com.necer.g.c_2.a(...).b, and the adapter uses Y(...) and U(...). The request is built with p.k(...).e(...).b(...).g(h_2.c(this)) and finished with a cast to f_2 and .a(...). These names are unclear and do not resolve to anything in the public APIs of the calendar, QMUI, BaseQuickAdapter, joda-time, RxHttp and RxLife libraries the project depends on.

The fix I want is to express each call in the library's documented terms, one for one, and keep the logic as it is. Mapped that way:
- check mode becomes CheckModel.SINGLE_DEFAULT_CHECKED
- painter marking becomes InnerPainter.setPointList
- the top bar uses setTitle and addLeftBackImageButton
- the listener becomes OnCalendarChangedListener.onCalendarChange with joda's LocalDate and DateChangeBehavior
- lunar info becomes CalendarUtil.getCalendarDate(date).lunar.lunarDay
- date formatting becomes LocalDate.toString(pattern)
- the adapter uses setOnItemClickListener and setList
- the request becomes RxHttp.get(...).add(...).asClass(...).as(RxLife.asOnMain(this)).subscribe(...) with io.reactivex Consumer types

I could add thin local wrappers or aliases to hide the unclear names. That would keep something nobody can read and still depend on signatures that don't line up with the real libraries, so I am mapping straight to the real API.

The binding ids have to match the layout. I plan to use R.id.miui10Calendar, R.id.topbar, R.id.tv_data and R.id.list, but I still need to check the activity's layout file to confirm each one exists. The top bar id needs particular care, because ZhengWuActivity binds R.id.topBar while BjActivity and HistoryDetailActivity use R.id.topbar. A wrong guess would compile but fail at bind time.

A few edge cases stay as they are. The listener can receive a null date, and that branch must keep clearing the label rather than formatting. The painter cast assumes the calendar's painter really is an InnerPainter, and a different painter would throw at runtime. I am keeping the cast to ObservableLife around the request chain because the code already relies on it. The subscription stays tied to the activity through RxLife, so callbacks should not arrive after it is destroyed. The date pattern with EEEE depends on the device locale for the weekday name, and that does not change here.

This is part of a wider cleanup rather than a one-off. BjActivity, HistoryDetailActivity and ZhengWuActivity need the same treatment: ids on @BindView and readable QMUI, adapter, Glide and RxHttp calls. Some of them also use base-class members such as initViews, mContext and showErrorTip. I should confirm AdActivity actually declares those, since this activity already uses mContext and the others rely on the same base. HistoryAdapter probably needs a look too, to be sure it extends BaseQuickAdapter with the item type the response returns.

Testing should pin down the following:
- the module compiles
- launching the activity binds all four views without a binding exception
- selecting a date sets tv_data to the "yyyy-MM-dd(EEEE)" text
- a null date clears the label
- the back button finishes the activity
- a successful response replaces the adapter's contents with rsp.getResult()
- a failed request goes to showError
- tapping an item reaches onItemClick with the right position